The engine result tests for report sets only check how groups of a banded object appear in the contents. Three behaviours that users depend on have no tests. Record security on a data set should show each user only the rows their conditions allow. An access list on the data set should hide denied columns, and rows where a policy applies. A long run stopped partway should still finish cleanly with the pages already laid out, and those pages should match a full run. Each needs a test so a regression in any of them is caught.

The result test class has one test today. It builds a catalog and report set through ReportFixture and checks that the entries of a banded object anchored in the contents become TOC nodes with the right pages. It has no way to run the report set as a named user, or in a chosen page mode, or with the engine on its own thread. Every case I want to add needs at least one of these. So I'll add a small private helper that sets the current view's page mode and builds a JREngine on the catalog with a user name and the single-thread flag. It then wraps that in a JRSetEngine on the set. A second helper runs the engine and returns the communicator for the current report's current view. A third waits for the run to finish and returns the first page's texts, reusing JRSetEngineRunTest.texts so both test classes read pages the same way.

For record security I attach a JetRecordSecurity to the first data set. Amy gets the filter CITY = Lima, and bob is added with no conditions. In the four-row fixture the cities alternate Lima and Oslo. So amy should see Customer1 and Customer3, and bob all four. Carl is not named at all and should see no rows. I'm not sure the layout leaves nothing after the label when there are no rows, so I match the result against the label followed only by separators rather than an exact string.

For the access list I register a JetUAcl named Sec1 on the catalog's database and point the data set's secuName at it. The list has column security on, "Admin" as administrator, and one grant to amy on the NAME column. The expectations are as follows. Amy loses the cities but keeps every row. Carl, who is not in the list, gets only the label. The administrator sees everything. I test the administrator as "admin" in lower case, which probably relies on user names matching without regard to case; I'll need to confirm that. Then I give dan all columns plus a row policy of @CITY = 'Oslo' and expect only the Oslo rows. This checks that a list holding only column grants leaves rows alone, while a policy entry does filter them. Because the texts helper builds a fresh engine on every call, changing the list's entries between calls should take effect.

The stop test needs a run long enough to interrupt, so I use 3000 rows in physical page mode with the engine on its own thread. First a full run gives the total page count and the first page's texts. The first page holds the label plus a name and city per row, so page two should start at Customer((size − 1) / 2 + 1). That also shows the first page comes back whole from the result's page cache. Then a second run is polled until it reports at least two pages, with a 30-second limit, and is stopped with stopReportSet.

After waiting, the test checks four things. The communicator must be finished and must report that it was stopping. Its page count must be at least two and below the full count. Its first page must equal the full run's first page. If the count ever reaches the full total, the run was too fast to interrupt and the assertion message shows both numbers.

Nothing in this class needs other changes beyond the new imports. The fixture already provides catalog and reportSet with a row count, which these tests rely on.